The dual-list layout's ImageView between the content container and the broker ID/name text views has been given a new ID, `emptyLayout`, which matches its role as the empty-state view. Its generated binding still exposes it as `arrowIcon`. The binding should expose the view as `emptyLayout` so code written against the layout can reach it by its current ID.

DualListBindingBase declares a final ImageView field `arrowIcon`. It sits between `contentLayout` and `brokerId`. The protected constructor takes a matching `arrowIcon` parameter in that same slot and assigns it. The layout now calls this view `emptyLayout`, so the field and the parameter should carry that name. The type stays ImageView and the position stays unchanged. Keeping the same slot matters because the concrete subclass probably passes views positionally from its bindings array. A rename that keeps the order leaves that cast and index correct. The other views nearby, TextViews and LinearLayouts, must keep their places so that nothing is silently handed the wrong view.

I only rename the field and do not add a second one. Keeping `arrowIcon` would leave a name that no longer matches any layout ID. Anything that reads `binding.arrowIcon` will stop compiling, so those callers still need a look and must switch to `emptyLayout`. The implementing subclass and its ID-to-index map probably need the same rename. A useful check is to inflate the layout and assert that `emptyLayout` is the ImageView carrying that ID.